The web activity does not build against the current API service. Its calls for fetching goods details when saving search history, and for requesting a transfer link when the user taps the buy action, use method names the service no longer has. The file-upload path in the web view also needs to reliably open the activity's own file chooser. Screens that embed web pages need both working.

Right now BaseWebActivity calls getGoodsDetail in saveSearchHistory and getTransferLink inside the click handler, but the service returned by HttpClientFactory.createDefaultService names these goodsDetail and transfer. BaseWebViewFragment and appWebActivity hit the same mismatch, so I should switch every caller to the service's names rather than add aliases on the service. Aliases would leave two names for one endpoint. The arguments stay as they are: auth token, item id twice plus "1" and false for details, and itemId, taobaoItemId, shop and false for the transfer. The observeOn/subscribeOn threading stays the same too. Other callers of the old names still need a search.

The second issue is in onShowFileChooser. The nested chrome client probably declares its own openFileChooser overloads for older WebView versions. If so, Java stops name lookup at that inner class, and the bare no-argument call does not reach the activity's method. Calling BaseWebActivity.this.openFileChooser() makes the target explicit. A test should check that the project compiles, that the detail and transfer requests still go out with the same parameters, and that choosing a file on newer Android keeps uploadMessageArray and opens the chooser.